The preview notification's id is written in several places as the app-name string resource id, and the only link between them is a comment saying it matches the preview id. Every sender and reader of "notificationId" should use one named preview id. That way the preview can't end up on a different id than the code that shows, cancels or tests it.

Right now ShowNotification sets mNotificationId to R.string.app_name and uses the same value as the fallback when the intent has no "notificationId" extra. Prefs puts that resource id into the preview intent. NotificationService cancels it in onDestroy, clears its kill timer there, and uses it as the default in three intent handlers. One comment in the service notes that this equals previewNotificationId. So there is a named constant, but most callers ignore it and borrow an unrelated resource id. If either value changes, the preview cancel or lookup quietly misses.

I'll make NotificationService.previewNotificationId the one source everywhere: the field initializer, the getIntExtra fallbacks, the Prefs extra, and the onDestroy cleanup. I'll also drop the comment that explained the match. Behaviour should stay the same as long as the constant still equals R.string.app_name, and that needs a check. The tests (MessagesTest's posted lookup and NotificationSettingsTest) should fetch the preview notification through the constant, so they confirm that the id the preview is posted under is the one callers read back.